The moment and comment report pages open through WebViewActivity and MomentReport entry points that no longer match what those classes offer, so this helper falls out of step with its callers. Report pages should still open with a toolbar, and report-click events should still be sent.

In this helper, openMomentReportPage sends its tracking event with MomentReport.sendMomentReport and then opens the page with WebViewActivity.start(activity, uid, true). openCommentReportPage also calls WebViewActivity.start. Other helpers are moving to the same names at the same time. VideoMoreOperateHelper and CoinsFragment switch to WebViewActivity.startWithToolbar, and MomentImagesView switches to MomentReport.reportAction. That probably means the launcher and reporter APIs have been unified, and the old names will not resolve.

I am keeping the arguments exactly as they are: the uid, the true flag, and the event name with moment?.type and from. Only the entry points change, so I switch both call sites to startWithToolbar and the event call to reportAction. I am not passing anything extra and not reordering parameters. MomentReport.send for the comment event stays as it is. I still need to confirm that reportAction accepts the nullable type and from. A test should check that tapping report opens the web page with the toolbar, and that the "click_moment_report" event still carries the moment type and source.